The simulator run produces a broken sequence JSON. Every frame entry has an empty "peaks" array, even when peaks were matched in that frame. The file can also be written before the last frame records are in it. Playback sometimes hangs while waiting for a frame that has already loaded. Error code 104 does not end the simulation the way codes 100 to 103 do. The activity also cannot start where the native libraries are absent, such as in JVM unit tests. The activity should build against the current session controller, settings dialog layout and utility names. A run should record each frame's matched peaks and write the complete file once at the end.

I start with frame playback. The FrameHandler thread checks `loadedFrameIndex < frameIndex` without holding the lock and then calls `waitForFrame()`, which does a bare `frameLock.wait()`. If the background read finishes and notifies between that check and the wait, the notify is lost and the thread blocks even though the frame is ready. A spurious wakeup would also hand out `currentFrame` early. The fix is to pass the wanted index into `waitForFrame` and loop on the condition while holding `frameLock`. I don't want to add a timeout or poll, because the loop under the monitor is the standard pattern and the reader already notifies on that lock.

Next are the per-frame records. The PROCESS-mode `FrameRecordTask` is built with a fresh empty `ArrayList<RankedPeak>`, and the comment admits each frame entry ends up with an empty "peaks" array. The matched peaks are already in `selection.peaks`. I pass a copy of that list instead of the list itself. The task runs later on the save thread, so it must not see a list that the next frame mutates.

The last frame has an ordering bug. It runs `new SaveSequenceTask(activity).run()` directly on the frame thread, while the ALL_PEAKS, PEAKS and frame records are all queued on `saveHandler`. The file can therefore be written before the final records reach `outputJson`, or while they are being added. Posting `SaveSequenceTask` to the same handler makes it run after everything queued before it. Saving also moves off the frame thread. The rule that only a last frame which reaches that point without an exception triggers the save stays the same.

Among the message codes, 100, 101, 102 and `ERROR_MSG` already share the failure path: the toast, cancelling `progressDialog`, and ending the simulation. Code 104 is not in that group, though the alignment activity treats 104 as an error that needs a dialog. I add it to the same cases and fix the comment's range. For the static initializer, `System.loadLibrary` throws `UnsatisfiedLinkError` when the libraries are missing, and that fails class initialization. Robolectric tests hit exactly that. I catch the error and log it so the class loads. `OpenCVLoader.initDebug()` still runs as before. MainActivity records the same failure to Crashlytics. Here a stack trace is enough.

The rest is keeping this file in step with renames elsewhere. `y` becomes `AppUtils` with `toOrientationMode` and `showDialog`. `SessionController.State` becomes `UpdateState`. The set's `mode`, `options` and `visiblePeaks()` become `currentGroupIndex`, `groups` and a `visiblePeaks` field. `config.identificationMode` becomes `config.mode`, which changes the output file name suffix accordingly. `altitudeFormat.update(sortedPeaks)` becomes `formatDistances(peaks)`. The settings dialog now uses `dialog_advanced_settings` with its own view ids and the `Theme_SearchDialog` style, so `R` has to be imported from `com.welbetia.ar`. I should check that those ids exist in that layout. The null checks mean a wrong id would just leave a setting silently untouched.

Tests should cover several things. `waitForFrame` must return at once when the frame is already loaded and must not miss a notify that lands just before the wait. Every frame entry in the saved JSON should carry the matched peaks. The file should be written only after all frame records, so its frame count equals `frameCount`. Message 104 should show the toast and cancel the progress dialog. The activity class should load under Robolectric without the native libraries.